The sound settings section is hard to read and maintain. The field holding the VoiceAlertSpeaker is called voiceRepository, although it is a speaker, not a repository. Locals carry generic names such as intValue, next, next2, changed3 and action2, which say nothing about which row or callback they belong to. Several comments refer to unexplained one-letter names like x, f, h and G instead of the real Composer calls. I want the names and comments to describe what each value is for, with behaviour left exactly as it is. The sibling settings classes should follow the same naming.

SoundSettingsContent is the composable body for the sound part of settings. It reads the changed bits, skips only when the low two bits equal 2 and composer.getSkipping() is true, and otherwise builds five remembered callbacks. These are a PreferenceUpdater with key 3 for the voice toggle, a StateUpdateAction with kind 4 for the voice row, a PreferenceUpdater with key 4 for the chime toggle, a TestSoundAction holding both the speaker and the store, and an OnboardingAction for the demo drive. After that it shows the audio output device name and an optional error line. The logic is fine. The trouble is that almost nothing is named for its purpose.

The field voiceRepository holds a VoiceAlertSpeaker, so it misleads anyone who expects repository semantics. I'm renaming it to speaker. SettingsScreenContent builds this content and has the same field, so it gets the same rename, and its permissionState, a LocationTracker, becomes locationTracker. Both fields are public final, so I still need to search the project for any outside reads of voiceRepository or permissionState before renaming them. Each remembered slot gets a name tied to its row: voiceToggleSlot, voicePickerSlot, chimeToggleSlot, testSoundSlot and demoSlot. The casts become onVoiceToggle, openVoiceList, onChimeToggle, playTestSound and startDemo. The change-check booleans say what they compare: storeChanged, controllerChanged, testInputsChanged and appChanged. intValue becomes changed, and intToPackedLong becomes fontSize, since that is the role it plays in the Text call.

The comments are the other half. They say "x returns true", "checked with f, while the store and app use h", "both h calls" and "G returns Composer.a". No methods by those names appear in this code, so it is unclear what they mean to a reader. I'll rewrite them in terms of getSkipping, changed, changedInstance and the Composer.Companion.Empty sentinel that the code actually compares against. I'll also note on the voice row that kind 4 probably opens the voice list through sheetOpen. I should confirm that against StateUpdateAction before I commit to the wording.

I'm keeping the names as local renames and not pulling the remember-or-create pattern into a helper, even though it repeats five times. That pattern sits between startReplaceGroup and endReplaceGroup with fixed group keys and fixed call order, and moving it would risk changing slot order and recomposition behaviour. Renames can't do that. The same goes for the non-short-circuit | in testInputsChanged. It has to stay, because both changedInstance calls must run so the composer's change tracking stays in step, and the comment explains that.

Some details must stay exactly as they are. The speech controller is still checked with composer.changed while the store and app use changedInstance. The group keys, the $changed arguments such as 6, 3078 and 3504, and the default masks such as 28 stay unchanged. The error text is still read fresh on every pass. In SettingsRowContent I'm renaming the constructor and invoke parameters and the value and icon locals, and dropping the unused fillType local with its VectorKt import. The declaration is unused, so removing it is all that's needed.

Behaviour should not change at all, so the tests should check that it hasn't. A compose test should confirm that each toggle still writes the right preference, voice to key 3 and chime to key 4. It should also confirm that tapping the Voice row still opens the picker, the test sound and demo still fire, and the error line appears and disappears with the speaker's error. A recomposition check that the remembered lambdas keep their identity when the inputs are stable would catch any slot-order mistake.